Unlocking an item from the safe list copies the hidden file to its target path. If reading or writing fails partway, the input and output streams are never closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the coroutine opens a FileInputStream on entity.label and a FileOutputStream on targetPath, then copies in 1024-byte chunks. It closes both streams only after the loop ends. If input.read or output.write throws, neither close runs. If opening the output stream throws, the already-open input stream also leaks. The delete of the hidden copy comes after the closes and the comment says it must, so on failure the source stays in place. I want to keep that order.

I am nesting two try/finally blocks. The outer one closes input and wraps everything after input is opened, including the creation of output. The inner one closes output and wraps only the copy loop. That way each stream is closed only if it was actually opened, and output closes before input. A test should make write throw after the first chunk and check that both streams get closed and FileNameUtils.delete is not called.